The static holder that passes the picture into the photo editor, holds its result, and names the screen the result goes to is called ImageTargetType. That name suggests an enum of target kinds, not shared editor state. Anyone reading EditorPage, the emoji screen's Done handler, or the tests has to open the class to learn what it holds. The holder should get a name that says it is the editor's input, output and destination. Its fields and behaviour should stay as they are.

Today the holder exposes three public static fields: sourceBitmap, bitmap and targetActivity. Its javadoc already says what it is, "the editor's input and output, and the screen it hands its output to", but its name says something else. The emoji binding writes sourceBitmap and targetActivity before starting EditorPage with request code 499. EditorPage reads sourceBitmap into currentBitmap. The pick button's handler in EditorPageBindingImpl writes bitmap and starts targetActivity with request code 101. EmojiBgActivity then copies bitmap into AppState.imageToSave. The problem is only the name, so I rename the class to EditorState in the same package. I keep the field names and the static design. Turning it into a singleton or passing data through intents would be a much larger change, and it would alter the behaviour the tests rely on.

Every importer has to move to the new name. That covers EditorPage, EditorPageBindingImpl, EmojiBgBinding, EmojiBgActivity, and the tests: EditorPageTest, EditorMoreToolsTest, SaveActivityTest and EmojiBgActivityTest. The project-wide search for the old name still needs a look, to catch string or reflective references and other files. The existing tests already pin down what matters. Opening the editor shows the same bitmap instance. Pick hands currentBitmap over as the output and starts SaveActivity with 101. The emoji Done sets SaveActivity as the target. A null source leaves the vignette tool with nothing to open. They only need the new class name and should pass unchanged otherwise.